The EPG screen's focus handling depends on the themes column being a particular layout class. Any change to that container in the layout risks breaking focus moves between themes and channels. The calls this listener makes into the EPG fragment and its programme adapter also have misleading names. The adapter call that records which channel's programmes are shown looks like it sets a list position, yet it receives a channel id. The fragment's animation and dimming calls read like event callbacks. I want the focus listeners to work whatever type the themes container is, and these calls to say what they actually do.

The listener handles focus moves between the themes column, the channels column, the EPG list and the EPG detail. It does this by checking whether the previously focused view and the new view are descendants of containers it looks up by id. It asks for `channelsThemesContainer` as a `LinearLayout`. `isDescendantOf` only needs a plain `View`, so that type adds nothing. It probably makes the lookup fail with a cast error if the layout element becomes some other view group. Asking for `View` removes that dependency at no cost. `EpgFragmentFocusSearchListener` makes the same `LinearLayout` lookup and needs the same change, or the two listeners would disagree. The `channelsContainer` lookups still ask for `FrameLayout`. I leave them alone because that container is not being touched, though they carry the same kind of assumption.

The other part is naming. When focus goes from channels to EPGs, the branch calls `onShowEpgList` and `onDimChannels`, then `onAnimateEpgListOut` on the way back. These are direct commands to the fragment, not lifecycle hooks, so I use imperative names: `animateEpgListIn`, `animateEpgListOut`, and `dimChannelsExceptCurrent`, which says which channels stay lit. `epgsAdapter.setSelectedPosition(channel.id)` is worse. It passes a channel id into something named like an index setter. Setting a `channelId` property makes clear that the adapter is told which channel it shows. Selecting a row is a separate matter.

These renames must land together with `EpgFragment` and the programme adapter, or nothing compiles. Any other callers of the old names still need a look. `unDimAllChannels` already reads well and keeps its name. The order inside the channels-to-EPGs branch stays the same: animate in, hide the grid, show the progress bar, read `currentChannel`, set the channel on the adapter, subscribe through the presenter's disposables, then dim. Only the called names change.

A test should pin down the focus transitions. Moving from a view inside the themes container to one inside the channels container has to be detected as that transition, and the reverse as well. Moving from channels into the EPG list should hide the EPG grid, show `epgsContainerProgressBar`, and leave the adapter's `channelId` equal to the current channel's id. Moving from EPGs back to channels should trigger the out-animation and undim every channel. The focus-search listener also needs one check: moving right from the themes column still reaches the channel grid when the channels adapter is not empty.